After a new user with no organisation taps Reload on the main screen, things go wrong. Once they are added to an organisation, the "You are not part of any organisation yet" text and the Reload button stay on screen beside the organisation. Logging out after a Reload can open the login screen more than once. The old screen seems to keep reacting to sign-in changes and organisation updates even though it has been replaced. The main screen should hide the new-user prompt as soon as an organisation exists. A screen that has been closed or recreated should stop reacting altogether, so each action produces exactly one result.

In MainActivity, onCreate registers authStateListener with FirebaseAuth, and getUserOrganisations attaches a snapshot listener on the user_roles collection group. Neither is ever removed. Reload recreates the activity, so the old instance still receives auth changes and role snapshots. On logout, the auth listener probably fires in both instances and each starts a LoginActivity. Separately, when the list of organisations is empty, newUserText and reloadOrgs are made visible. When the snapshot listener refires with data, that branch never hides them again, so the prompt stays next to a real organisation.

The fix is to tie every listener to the activity's lifetime. I keep the ListenerRegistration returned by addSnapshotListener in a field. In onDestroy I remove authStateListener from FirebaseAuth and call remove on the registration if it exists. In the data.size() > 0 branch I set newUserText and reloadOrgs to GONE. I considered scoping the snapshot listener with the activity-bound overload of addSnapshotListener. I prefer one explicit onDestroy, because it handles both the auth listener and the Firestore listener in the same place. The registration can still be null if getUserOrganisations never ran, so the null check matters.

LoginActivity has the same problem. If the user backs out of it, its auth listener survives, and a sign-in on the next login screen would start MainActivity twice. It needs its own onDestroy that removes its listener.

The tests should pin down three things. After Reload, Logout starts exactly one LoginActivity and the main activity finishes. A first-time user who taps Reload and is then added to an organisation sees that organisation's title, and neither the new-user text nor Reload remains on screen. Signing in after backing out of one login screen starts exactly one MainActivity.